The "set default card" dialog on the bank card screen uses its own separate selection adapter, so its rows look different from the card list and the two can drift apart. The dialog should reuse the shared bank card adapter as a choice list: the chosen card shows the check, and every row, including the last, is a real card that can be picked. There should be no "添加银行卡" entry.

Today BankCardAdapter's three-argument constructor takes a `choosing` flag. When it is true, the list shows the check on `selectPosition` and always treats the last row as the add-card entry. That row gets the "添加银行卡" label, and a click on it skips `setSelectPosition`. When it is false, the adapter returns early and behaves like a plain list. So it cannot serve as a choice list made only of real cards, which is why BankCardActivity builds a BankCardSelectAdapter for the dialog. I'll have the three-argument constructor always mean "choosing" and make its boolean decide only whether the last row is the add entry. Both the label and the click guard then depend on that boolean. Existing callers that pass true keep their behaviour. Any caller that passes false today and expects a non-choosing list would change, so I still need to check every use of that constructor. The two-argument constructor stays a plain list.

BankCardActivity then swaps in BankCardAdapter with false and drops the import. Rows now render the way the shared adapter renders them, so the wallet test has to find the card by its masked number, "**** **** **** 0121", instead of by bank name. The test should also confirm that picking a card, tapping "确定" and settling ends with the "设置成功" toast.